The route content class that renders the session detail screens no longer fits the screen functions it calls. The screens now take their back callback as the `f4.a_2` function type and a composer of their own declared type, not the generic `Callback` and `Composer`. The label screen's entry point also has a new name. The navigation builder is moving the detail routes ("sequencia", "finalizado", "etiqueta", "divergencia", "etiquetas", "locacao", "acompanhar", "mapa") onto this class. It therefore has to build and hand every screen correctly typed arguments, or none of those destinations open.

Today, `ComposableRouteContent` switches on its kind. In each branch it remembers a `NavigationAction` bound to the navigator with a fixed action code, casts that remembered value to `Callback`, and calls one screen. The screens are `CountingScreen`, `renderLabelScreen` twice with different flag arguments, `ConferenceContent`, `PrintLabelsScreen`, `ProductScanScreen`, `CountSessionScreen`, and `locationsScreen` in the default branch. The composer is passed straight through as whatever the function received it as.

The screen signatures have moved on. The back callbacks are now typed as `f4.a_2`. Several screens take the composer as `r0.p_2`, and `CountSessionScreen` takes `runtime.UiComposer`. The label screen is now reached through `shelfLabelScreen` rather than `renderLabelScreen`. Sibling code is already adjusting its call sites the same way: `ContagemScreen` casts its callbacks to `f4.a_2` and its composer to `r0.p_2`. The navigation builder now constructs `ComposableRouteContent` in place of `DetailRouteContent` for kinds 0 through 7, so this class has to line up with the new signatures.

I'll keep the structure untouched. The remembered-value caching, the action codes (4, 6, 7, 8, 10, 11, 18, 19), the `endGroup(false)` calls and the numeric flag arguments stay as they are. I'll only retype `onBack` as `f4.a_2` and cast the composer at the call sites that need a narrower type. I could instead change the screens to accept `Callback` and `Composer` again, but other callers are already converging on the new types. Reverting would split the codebase, so adapting this one class is the smaller and more consistent move. I'll keep the two label-screen calls with their distinct argument sets (0, 4 versus 384, 0), because they drive different behaviour on the same screen.

The casts carry the real risk. Casting the remembered value to `f4.a_2` only works if `NavigationAction` implements that type. Casting the composer to `r0.p_2` or `runtime.UiComposer` only works if the live composer object implements those too. Otherwise the failure shows up as a runtime ClassCastException when a route opens, not at build time. I still need to check `NavigationAction` and the composer implementation. `CountSessionScreen` is the odd one out with `runtime.UiComposer`, and `MainRouteContent` casts to yet another name, `runtime.Composer`. I should confirm these types are compatible with what is actually passed and not just assume it.

The routing edge case matters too. The default branch covers any kind above 6 or below 0 and reads no arguments. The builder registers "mapa", which has no `{sid}`, with kind 7, so it correctly falls into that branch and shows the locations screen. "acompanhar/{sid}" uses kind 6 and must still read the session id. The builder's comment warns that "etiqueta/{sid}" and "etiquetas/{sid}" are easy to confuse. They map to kinds 2 and 4, which select the second label-screen call and `PrintLabelsScreen`, so swapping them would open the wrong screen.

A test should instantiate the content for each kind the builder registers and check which screen it invokes. For the label screen it should also check which of the two flag sets is used. It should confirm that the `sid` argument reaches screens that need it and that "mapa" needs none. Invoking each `onBack` should trigger the navigator with the expected action code. It should also exercise every branch with a real composer, so that a bad cast of the callback or composer fails in the test and not in production.